The splash screen setup in SplashActivity relies on unclear, cryptically named classes (L_2, d_2) and picks an implementation by hand from the SDK version. This makes the code hard to read and fragile to maintain. I want it to use the standard AndroidX splash screen API, so that the default splash is overridden without being held on screen. I also want the activity's TAG to fit the base class's current contract.

Right now initBeforeSetContentView checks Build.VERSION.SDK_INT >= 31 and builds either d_2(this) or L_2(this). It then calls s() on the result and y { false } to set a keep-on-screen condition that is always false. The names say nothing, and the manual version branch copies what the AndroidX core-splashscreen library already does inside installSplashScreen(). That function uses the platform splash on API 31+ and a compat version below that. I'll replace the whole block with installSplashScreen() and setKeepOnScreenCondition { false }. It has to stay before setContentView, as the existing comment says. After that the Build, L_2 and d_2 imports have no use and can go. Other fragments are getting the same cleanup, with direct EventBus, ViewModel state, property-style and getter calls.

TAG also needs changing. The activity keeps a private TAG field and overrides getTAG(). The base class probably exposes TAG as an open property now, so I'll override the property and drop the getter. I still need to check BaseAppActivity to confirm. The splash theme also needs a look: installSplashScreen expects a Theme.SplashScreen parent with postSplashScreenTheme set, or it may throw. A test should check that the splash goes away at once and the activity moves on normally, both below API 31 and on API 31+.